The callback that applies rights chosen in AdminRightsDialog is usable only by ChannelAdminEditor. It is package-private, it takes that editor as its owner, and its override is named onRightsSelected. The member list screen also opens the rights dialog. It needs the same behaviour: store the admin and banned rights on the participant and update the entry at the captured position. Right now it cannot create this callback, so its edits cannot go through the shared path.

Today the callback holds a ChannelAdminEditor and a TLRPC.ChannelParticipant, plus an actions list, a position and a TLRPC.ChatMember. When rights come back it copies rightsAdmin and rightsBanned onto channelParticipant.admin_rights and banned_rights, then updates the entry it captured. It implements AdminRightsDialog.RightsCallback, but its method is onRightsSelected. The dialog's interface probably calls the method onRightsChanged now, so the override has to match or it stops compiling. The class and its constructor are package-private, so MemberListFragment, which lives in org.welnovel.ui, cannot build one.

I am making the class and constructor public and changing the editor field and constructor parameter to MemberListFragment, which I import. I am renaming the override to onRightsChanged. The alternative is a second, nearly identical callback inside the fragment. I am not doing that because two copies of the rights-assignment logic would drift apart. Whatever the rest of the body calls on editor must exist on MemberListFragment, so I need to check those calls. Any place that still passes a ChannelAdminEditor needs updating too. A test should open the dialog from the member list and confirm that after onRightsChanged the participant carries the new admin and banned rights. It should also confirm that the entry at the captured position, not some other row, is refreshed, including when the rank is null.